The app's startup code and its tests call into the player SDK and the pay module through one-letter names such as `o.a()`, `b.a().a(...)`, `d.a().a(25).a(true).a()` and `com.iqiyi.pay.a.a()`. Nobody can tell from these calls what each step does or what the arguments mean. Give these classes and methods names that say what they do, and keep startup behaviour exactly as it is.

Today the broadcast SDK init step in CloudApplication runs three opaque calls. `o.a()` is probably the player's network setup. `b.a().a(false, this)` sets the debug log switch and the application context. `b.a().a(sApplication, null, config)` initialises the player once, with the config built by a chained `a(25).a(true).a()`. The overloaded `a` methods are the main problem. On the builder, one `a` takes an int timeout, another takes a boolean loadKernel, and the bare `a()` builds. Only the argument type tells them apart. I give the initializer `getInstance`, `setup` and `init`, and the config class `PlayerInitConfig` with a `Builder` that has `timeout`, `loadKernel` and `build`. `initPayModule` registers `com.iqiyi.pay.a.a()`, which I expect to become a named singleton accessor, `PayModule.getInstance()`.

This is a pure rename. The arguments stay the same: false, the context, a null callback, timeout 25, loadKernel true. The order stays the same: network init, then setup, then init. The singleton and the once-only guard in `init` stay as they are, and `init` still falls back to `setup` when no context is set. Several Robolectric tests copy the app's startup sequence with fully qualified names, so each of them must be updated too. I still need to search the rest of the project for other callers of the old names, including the pay module. The existing tests should keep passing unchanged in substance. PlayerPassportUtilsTest is the key one, because it checks that after init the player sees the passport state.